The fragment test code refers to the fragment-hosting activity and to the record of a pending intent-sender request through opaque names (h0_2, r0_2). Its Javadoc also carries cryptic "I1"-style prefixes. This makes the tests hard to read and to keep in step with the fragment package. The tests should use descriptive names that say what each class is, and the doc comment should stand on its own.

FragmentStoreTest builds a Robolectric activity of type h0_2, which is the activity that owns a FragmentManager and hosts fragments. It also seeds mLaunchedFragments with r0_2 entries that pair a fragment's mWho with a request code. PluginHandler.onIntentSenderResult polls the oldest of these and reads the fields a and b. Nothing in those names says what the types are. The classes are being renamed across the package: h0_2 becomes FragmentActivity and r0_2 becomes LaunchedFragmentInfo, with fields who and requestCode. The test file therefore has to move in step or it will not compile. That covers the activity type in childFragmentGetsItsResultThroughTheActivity, the two constructor calls that queue the live fragment and the "gone" entry, and the "I1:" tag in the class Javadoc.

I am not touching any behaviour. The test stays as it is: the first queued entry (b.mWho, 1) is consumed, and b receives [1, 5, null] from the ActivityResult with code 5. The "gone" entry stays queued behind it. The constructor's argument order (who, then request code) has to stay as it is. I also need to check any imports in the test file that still name the old classes, and any other tests that build h0_2 directly, such as SmallHoldersTest.